PresignMissionVideoUploadMutation's composeRequestBody returns a RequestBody type from an http package. That no longer matches the Operation contract or the other generated operations, which are moving to raw serialized bytes. The goal is one consistent return type so every operation compiles and composes its request the same way.

Today PresignMissionVideoUploadMutation overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) with a return type of http.RequestBody, and simply returns whatever QueryComposer.compose produces. The operations around it are being switched to okio.ByteString, including the mutations and queries that used body.RequestBody, network.RequestBody or body.EncodedBody. So this override probably no longer matches the Operation signature or QueryComposer's return type. The fix is to change the return type and import to okio.ByteString and leave the body delegating to QueryComposer.compose exactly as it does now. Wrapping bytes into an HTTP body is the transport layer's job, not the operation's.

I keep the IOException declaration, as most siblings do. I should still check that QueryComposer.compose now returns ByteString. I also need to check whether Operation gained other abstract overloads, such as the composeRequestBody and parse variants VerifyAndroidCyvoLorMutation adds. A test should assert that the composed ByteString holds the expected query payload.